When a renderer returns no formatted name for an attribute path, report generation breaks. In the attribute table the row's name cell is built from a null element. In the custom-elements part of a section, a null is added straight into the chapter. Both cases should work. A path whose name is missing should still produce its row or values, with an empty name cell in the table, so the two-column layout stays aligned and the report is still written.

In getTable, every path that couldBeShownInTable accepts adds a name cell and then a value cell. The name cell is built directly from renderer.getFormattedName(path), so a null name goes into the Cell constructor. The value cell already copes with a null values array: it starts as an empty Cell and is added either way. I want the name side to follow the same rule. When the name is null, I add an empty Cell, so each accepted path still contributes exactly two cells and the rows stay paired. Skipping the cell would shift every later value into the name column, and dropping the whole row would hide values the renderer did produce.

In addCustomElements, a Paragraph name opens a subsection. Any other name, including null, goes to my.add. I add a null guard on that branch, so a null name adds nothing and the values go into chap itself. The Javadoc on both methods needs updating to state the null handling. A test should use a renderer that returns a null name for one path. It should check that the table still has two cells per accepted path with the value in the second column. It should also check that addCustomElements still attaches that path's values to the chapter.